Several comments in the video screen tests end with remarks such as "(a mended crash)", "(a mended fault)" or "(mended faults)". These notes record that a bug once existed. They say nothing about what the test checks. A reader who meets them has no history to connect them to, and they suggest a story the code cannot back up. The comments should state only the behaviour each step pins down: an untagged video is in no group, a moved file gets listed, a failed download frees the queue, and so on. The test code itself should stay as it is.

The video fragment tests explain each step with a short comment, and that habit is worth keeping. Some of those comments end with a parenthetical: "by name, a mended crash", "a mended fault", "mended faults". They sit on the untagged video that falls in no group, the listing that updates once the file is moved, the first download failing so the second can start, the cleared keys, the catalog that only has a stream, the poll reading an empty cursor, and the second tap that deselects a row. In every case the part before the parenthesis already describes the behaviour. The parenthesis only says that this once went wrong.

That history does not belong in a test comment. A test should read as a statement of required behaviour. A note that a fault was mended does not help someone working out why an assertion exists or what would break it. It also goes stale, because nothing in the codebase records which fault is meant. If a later reader tries to trace it, there is nothing to find. The plain description is enough, and the test carries more weight as a specification without it.

I could rewrite the comments to explain in more detail why each case matters. That would be a larger edit and would risk guessing at intent. The lighter and more honest change is to drop the parenthetical and keep each remaining sentence. In the first comment, "by name, a mended crash" becomes just "by name", because the grouping detail is still useful. Elsewhere I remove the whole parenthesis. The test code itself, including every click, wait and assertion, stays exactly as it is.

I need to be careful not to cut a clause that carries meaning. The failed-download comment describes three outcomes: the poll ends, the partial file is deleted, and the second download starts. All three stay. The keys comment says a refused key leaves them in place, which explains why the test clears them, so that clause stays too. The stream-only comment keeps "the catalog has only a stream of this one", which explains why no mp4 is fetched.

No other files are changing alongside this one. Other test classes, and possibly source comments, probably carry the same kind of "mended" remark. I will search the project for "mended" and similar wording and apply the same rule: keep the description of behaviour, drop the note about history. I also need to check that no comment is left ending in a dangling comma or an empty pair of parentheses.

Since only comments change, no new test is needed and no assertion should move. What matters is that the suite still compiles and behaves identically. The existing assertions on the downloaded-videos script contents, the thumbnail, the delete icon, the "try after some time" toast, the exceed-the-limit dialog and the row colour keep pinning the same behaviour. A run of this test class, and of the others I touch, should confirm that nothing but the wording has shifted.